Reading saved game data leaves the "Fight" record store open whenever a read fails, for example when the record is missing. Its opens and closes then stop matching up. The read and save methods also share one store handle, so one call can overwrite another's handle. Every open should be paired with a close on every path. Readers should still return their empty-string or null results on failure.

The string reader opens "Fight" into a variable local to its try block and calls closeRecordStore only after getRecordSize, getRecord and readUTF have all succeeded. A bad recordId or a corrupt record throws first. The catch swallows the exception, so the store is never closed. The byte reader has the same pattern. The save method and the byte reader both assign to a store reference that is not declared in the method, probably a class field, so the handles are shared between calls. MIDP record stores count their opens, and each unmatched open keeps the store open. I want to check whether anything else still uses that field.

My plan is to give each method its own local RecordStore, declared before the try so it can be reached afterwards, and to close it in a finally block. Closing in both the try and the catch would work too, but it duplicates code and misses any future early exits. The byte reader opens with create set to false, so a missing store leaves store null. Calling close on null throws a NullPointerException, and I wrap the close in its own try/catch to absorb it. The return values stay as they are. A good test reads a nonexistent record id several times and then calls deleteRecordStore("Fight"), which fails if the store is still open. It should also confirm that an existing record still reads back correctly.